AccountStore exposes the same stored account data under several duplicate names, alongside some methods whose names don't match what they do (e.g. one called isCacheValid actually clears a saved account). Callers and tests use a mix of these. We want one clear, accurately named method per operation, with every caller using it, so the API is easier to read and maintain.

Right now the auto-login screen reads the remembered credentials through getLastUsername and getLastPassword, and the nickname through getLastNickname. These are thin aliases at the bottom of AccountStore that just forward to getLastLoginAccount, getLastLoginPassword and getLastLoginNickname. There are about a dozen such wrappers. Several map different names onto the same flag getter, and some core methods are misnamed, such as saveEncrypted, loadEncrypted and isCacheValid. I'm dropping the aliases and keeping one name per operation, the one that says what it reads or writes.

Once the wrappers go, every caller has to move to the surviving name or it won't compile. That covers loginWithSavedAccount and the nickname restore here, plus LoginLayout, SwitchLoginLayout and the tests. Other callers probably exist, so I'll grep for each removed name. Behaviour stays identical because the aliases only forwarded calls. The existing AccountStoreTest round-trip should keep passing with the new names and pin this down.